The remote config's text accessors are named with single letters, `b` and `c`, and `c` just repeats `b`. Call sites like AdLog's logcat tag setup don't say what they fetch. The accessor should have a clear name that says it returns a setting's text or an empty string, with one way to call it.

Today `RemoteConfig.b(key)` calls `getString(key)` and returns "" when the result is null. `c(key)` only forwards to `b`. AdLog's static block calls `b` for "LogcatAd", "LogcatData", "LogcatCMP" and "LogcatShow". It stores the first and last in `adTag` and `showTag` and throws the other two results away. I'm keeping those calls as they are, since changing what the class does isn't part of this. AnalyticsRegistry calls both `b` and `c` in its BI channel check.

I'll rename `b` to `getStringOrEmpty`, which fits the existing doc comment, and delete `c` rather than keep it as an alias. A second name for the same lookup only invites drift. The null-to-"" fallback stays as it is, so behaviour doesn't change. Every caller of `b` or `c` needs updating, which includes this class, AnalyticsRegistry and probably others I still need to search for. The build will flag any I miss. A small test should check that a missing key gives "" and a present key gives its value.